When a saved XZ mediation application is reopened, the agent-type checkbox shows the saved choice, either 委托代理人 or 法定代理人. But if the user submits without touching the checkboxes, the outgoing bean loses the proxy type and sends it empty. The restored selection should be what gets submitted, so a re-save doesn't silently drop data.

Today only the checkbox listeners write proxyPeopleType, and getXZMediateContentBean copies that field into proxyUserType. In convert, the boxes are first cleared, then one is checked from itemData.proxyUserType. The comment there says the listeners are attached only afterwards, so the restore never reaches them. The result is that proxyPeopleType keeps its initial "" (or a stale value from an earlier convert) while the UI shows a checked box. I could move the listener attachment ahead of the restore so the listeners set the field themselves. But the ordering looks deliberate, because the listeners also report to the ReqResultListener, and the restore shouldn't fire those reports.

So in convert I assign the field directly instead. I reset it to "" next to the checkbox resets, then set the matching type string in each branch. Any unknown or empty proxyUserType then leaves it "", which matches both boxes being unchecked. The field's doc comment needs updating, since the listeners are no longer its only writers. A test should convert with each stored type and with no type, and check that getXZMediateContentBean returns the same value without any checkbox interaction. It should also check that converting a second time with a different item doesn't carry over the earlier value.